The callback-based observer in rx.observers does not line up with the RxJava 2 Observer interface it claims to implement. Its handle, callback and error-routing types come from separate in-house packages instead of io.reactivex ones, so the class cannot be used cleanly with standard RxJava sources. Callers have to supply the in-house callback types, and failures thrown by user callbacks may not reach the handler installed through RxJavaPlugins. The observer should accept standard RxJava functional types and handles, and report callback failures the way RxJava does, so it behaves like any other RxJava observer.

CallbackObserver extends AtomicReference and implements io.reactivex.Observer, but apart from CompositeException everything else comes from in-house packages. The held reference and the onSubscribe parameter are typed as subscription.SubscriptionHandle. The four callbacks are callbacks.EventConsumer and callbacks.CompletionAction. DisposableHelper comes from a package called disposal. Callback failures go through errors.ErrorReporter.report and then plugins.ErrorPlugins.onUnhandled. RxJava's Observer declares onSubscribe(Disposable), so onSubscribe(SubscriptionHandle) probably does not override the interface method. Even if it did, the object handed to onSubscribeConsumer would not be a Disposable that RxJava code understands.

The cause is that the class straddles two type systems. I could add adapters that wrap a Disposable as a SubscriptionHandle, and the RxJava callbacks as EventConsumer and CompletionAction. That keeps the odd types alive, adds a wrapper per subscription and still leaves the Observer contract mismatched. Switching the class itself to Disposable, Consumer, Action, io.reactivex.internal.disposables.DisposableHelper, Exceptions and RxJavaPlugins is smaller and makes the class a normal RxJava LambdaObserver-style observer. The serialVersionUID can stay as is.

The error routing needs the most care. Wherever ErrorReporter.report is called in a catch block, I use Exceptions.throwIfFatal. This rethrows fatal JVM errors instead of passing them on as ordinary errors. What ErrorReporter.report does now is unclear to me, so this may change behaviour for errors like VirtualMachineError. I think that is correct for RxJava, but it needs a deliberate check. ErrorPlugins.onUnhandled becomes RxJavaPlugins.onError. That keeps the three existing paths: a throwing completion action, an error arriving after termination or disposal, and a throwing error consumer. The last one still wraps both throwables in a CompositeException so neither is lost.

The control flow stays the same otherwise. A throwing value consumer disposes the upstream through get().dispose() and then becomes an error signal, and onError runs the error consumer only if the observer is not yet disposed. onSubscribe runs its body only when setOnce accepts the handle. If onSubscribeConsumer throws, the upstream handle is disposed first and then the failure takes the normal error path. The consumer still receives this, which is now a genuine Disposable, so user code can cancel through dispose().

Other code has to move with it. The public constructor now takes Consumer, Action and Consumer<? super Disposable>, so every caller building a CallbackObserver with the old callback types needs updating. ObserverWrapper in the same package makes the same switch. Its parent becomes AtomicReference<Disposable> and its onSubscribe takes a Disposable that it stores with DisposableHelper.replace. Whether anything else still depends on the in-house packages, and whether they can be dropped, still needs a look across the project.

Tests should install an error handler through RxJavaPlugins and check several things. A throwing completion action reaches the handler. An onError after dispose reaches the handler and does not call the error consumer. A throwing error consumer produces a CompositeException that holds both throwables. A throwing onNext consumer disposes the upstream and calls the error consumer with the exception. A throwing onSubscribe consumer disposes the supplied Disposable and then goes down the error path. A second onSubscribe call is rejected by setOnce. One more case should show that a fatal error thrown from a callback propagates instead of reaching the plugin handler.